The home tabs tests check where each tile and package row leads and what it costs, but not which discount travels with it. A package order now pays its offer price at checkout, so a wrong discount id or a leftover offer price on an item with no offer would charge the wrong amount. The tests should show that an offered tile carries its discount id, and that items without an offer carry their own price and an empty discount id. They should also show that the packages screen recovers when its load fails and the user retries.

Today the tiles test clicks tile 1 and checks that HomePaternityTestActivity opens with form id 14 and a payable amount of "129". The packages test checks the pro package's "179.00" payable amount and its name. Neither looks at getDiscountID. That gap matters more now that PaymentProceedingActivity charges the payable amount for "form" orders rather than the total. The failure test stops the server and checks three things: the spinner stays visible, frag_pack_ll_error shows and frag_pack_scroll is gone. It never checks that the screen can recover.

The order of the clicks matters. I first click tile 3, which has an offer, and assert its discount id is "116". Then I click tile 1 and assert an empty discount id next to the "129" price. If the form object or its discount field were shared or not reset between tiles, this order would show the offer leaking into a plain item. Clicking tile 1 alone would not. The packages list gets the same treatment. After opening the pro package, I click row 0 and expect "99.00" with an empty discount id. I use an empty string rather than null because that is probably what the forms carry when there is no offer, and the assertion fixes that contract.

For the retry, I restart the server with TestSupport.startServer() and press frag_pack_btn_retry. I wait until rv_package has an adapter, then assert the error view is GONE and the scroll view is VISIBLE. Waiting on the adapter rather than a fixed delay keeps the test independent of timing. I rename the test to describe the recovery. The reassigned server field should still be stopped by the existing teardown, but that needs a look. If the retry path or the no-offer discount handling turns out to be missing in the app itself, those code paths also need changing, not only these assertions.